EventbriteLoginFragment calls its RxJava and ButterKnife operators through one-letter names such as i, a, d, c and g, and ButterKnife.a. These names say nothing about what each step does, and they do not match the standard operator names that the rest of the app's fragments use. The fragment should use the libraries' normal names so that it is readable, consistent with the other fragments, and probably builds against the real APIs. Its behaviour must not change: it looks up the Eventbrite ticketing settings, verifies orders, and shows or hides the camera views.

Right now the fragment gets a Ticketing object in one of two ways. It either reads it from the Houston application config, or it searches the event tuple list for mEventId. It then subscribes and stores t.eventId and the sell-tickets setting when t is not null. The order-verify call follows the same pattern. Every operator is a one-letter name, and the same letter stands for different operators in different places. For example, "a" is used with a class, with a scheduler and with two lambdas. "d" is used with a predicate and also with the final consumer. So I have to work out each call from what it is given and where it sits. The other fragments in the project use map, observeOn, subscribe and finallyDo, so I rename this file's calls to match.

The mapping by shape is as follows. In the config branch, the first "i" becomes map, "a" with AppConfigDetails.class becomes cast, and the second "i" becomes map. In the events branch, "i" with no argument becomes first(), and "g" with UtilityFunctions.b() becomes flatMapIterable(UtilityFunctions.identity()). The "d" with a predicate becomes filter, "i" becomes map, "c" with a null Ticketing becomes defaultIfEmpty, and "a" with AndroidSchedulers.a() becomes observeOn(AndroidSchedulers.mainThread()). The trailing "d" and the two-lambda "a" become subscribe, and ButterKnife.a becomes ButterKnife.apply. I still need to check that UtilityFunctions has an identity function and that Utils.visibilityAction fits ButterKnife.apply.

The behaviour has to stay the same. first() takes only the first emission of the list, so the result is a snapshot and not a live update. When no event matches, defaultIfEmpty produces a null value, and the subscriber's null check handles it. A test should cover three cases: a matching event passes its ticketing through, a missing event ends in null instead of an error, and the order-verify errors still reach Utils.userError.